When several multi-poll instances run in one station, their poll-cycle timing gets mixed up. The start and stop ticks for each rate bucket live in maps shared by every instance, so one poller's cycle overwrites another's. Each poller should track its own cycle timing, and reading and writing it should be consistent across threads, so computed sleeps stay correct.

Right now pollCycleStart and pollCycleStop are static HashMaps keyed by the bucket's rate Property. Every BEnvironetBacnetMultiPoll instance shares them. If two pollers have buckets keyed by the same rate property, one poller's start or stop tick replaces the other's. The sleep computed after a bucket's last entry is rate minus (stop minus start), and it can end up using the wrong cycle's start time. The result is a wrong, possibly negative wait, and polls run early or late. On top of that, plain HashMaps get touched from more than one thread with no guard.

I'm making both maps per-instance and final. That fixes the cross-instance leakage without touching the keying scheme. Around the stop update and the sleep calculation I'm taking the existing lock, so the put and the get happen together. Where pollCycleStart is written, probably around pollStart or the first entry, the writes need a check to see whether they hold the same lock; if not, they should. A test should run two instances with buckets sharing a rate property and assert that each computes sleep from its own start tick.